The holiday detail screen for an alarm object has two date bugs. When it is opened in the afternoon, the earliest selectable day is computed as noon rather than midnight. When a holiday has already started but ends in the future, its end date is thrown away and replaced with today. Both pickers should allow the whole of today, and a future end date should be kept whatever the start date is. The screen also still uses the old activity base and debug check, while the other alarm-object screens are moving to the shared base activity and the session's debug flag.

Today the activity extends the old BaseActivity, builds itself in initContent, sets its layout with setContentLayout and calls PlayerUtils.isDebugEnabled(). The sibling screens (contacts, log detail, alarm cancel, alarms list) are all switching to app.base.BaseActivity. There the hook is onCreateActivity, the layout goes through inflateContentWithTitle and the debug call is XmobileApplication.session.isDebugMode(). I'll do the same here so this screen compiles against the shared base. That means changing the import, renaming the override, replacing the layout call and adding the XmobileApplication import.

The first bug is in how minDate is computed. The comment says it should be the current day with hour, minute and second set to 0, but the code sets Calendar.HOUR. HOUR is the 12-hour field, so after noon setting it to 0 leaves PM in place and yields 12:00, not midnight. Both pickers then get a minimum that cuts off the first half of today. The fix is Calendar.HOUR_OF_DAY, which matches the comment. I'm not touching the millisecond field; that's outside this fix.

The second bug is in seeding endCalendar. The guard compares holiday.getStartDate() with minDate but then uses getEndDate(). A holiday that began yesterday and ends next week fails the start check, so its end is clamped to minDate and the saved end date is lost on display. The guard should test the end date it actually applies. The start-date branch above already compares start with minDate, so after this change each calendar is checked against its own value.

The listener classes in app.alarm.contact.listeners need the activity's buttons, calendars, pickers, the holiday, its position and the changed flag. They live in another package, so rather than widening the fields (changed is already public; the others probably aren't), I'll add static accessors taking the activity. These are getSaveButton, getCancelButton, getStartCalendar and getEndCalendar, plus setStartCalendar, getHoliday, getPosition, isChanged, setChanged, getStartPicker and getEndPicker. The listeners probably need to switch to these, and that still needs a look, along with any other subclass of the old BaseActivity that wasn't moved.

A test should fix the clock in the afternoon and check that minDate falls at hour 0 of today. A holiday with a past start and a future end should keep its end date in endCalendar. A holiday whose end is already past should still get minDate. It's also worth checking that the screen still reads the holiday from the "holiday_info" extra and inflates alarmobjectholidaydetail with the reference title under the new base class.